The processor status screen has no test that checks how its status views are laid out. If two of them are drawn on top of each other, or one collapses to nothing, no test fails. The risk is greatest when the demo hearing aid is paired next to the processor and the screen has to show both sides. I want a test covering both cases: the processor alone, and the processor with the demo hearing aid paired. In each case, every visible status view should be there and have a real area of its own, with no overlap.

The home jobs tests already start activities, wait for sync and walk the decor view, collecting content descriptions to check status text. Nothing checks where the status views land on screen. A layout mistake could leave the status text correct but the views stacked on top of each other, and the test suite would still pass. I'll add a test that starts HomeActivity, waits for sync, then opens ProcessorStatusActivity and inspects its tree. After that it pairs the demo device through the SimulatedHearingManager from App.component, using the demo device's id, and opens the screen again.

To find the views, I'll walk the whole tree recursively and keep each StatusView that has no GONE view anywhere on its parent chain. Checking only the view's own visibility would miss a hidden container. Each view's place comes from getLocationInWindow plus its width and height. Parent-relative left and top would not do, because views in different containers could then look apart when they actually overlap. The assertions are the expected count (3 for the processor alone, 6 once the hearing aid is beside it), that no rectangle is empty, and that no two rectangles intersect, checking each pair once. The failure message names both rectangles so an overlap is easy to read.

A few edge cases. Rect.intersects needs a real overlap, so views that only share an edge are accepted, which is what I want for neighbouring views. INVISIBLE views still take up space and are counted, since only GONE is filtered out. The counts 3 and 6 fix how many status views each state should show, so any change to that number will show up here too. This needs imports for android.graphics.Rect and StatusView. I expect no production code to need changing.